The preview pager's video page calls video-view methods whose names don't match what they do. Resuming calls "initActionBar", showing a page calls "initRightArrow", and the end of playback calls "initCloseButton". The image page has the same problem. This makes lifecycle and playback-state handling hard to follow and easy to break. The calls should read as what they actually do.

Here is how VideoPagerItem maps each hook to a video-view method today. onViewResumed calls initActionBar. onViewPaused calls initViews and then stops the player through playerHolder. onPageShown calls initRightArrow and onPageHidden calls initLeftArrow. The state callbacks driven by PagerViewHolder map buffering, ended and ready to initLoadingAnimation, initCloseButton and initContainer. The storage-path update reuses initRightArrow after setResource. None of these names describes the playback work behind it, so a reader cannot tell from the call site what resume or page-hidden actually does. I plan to rename the video-view methods to startPlayback, savePlaybackPosition, enterPlayback, stopPlayback, onBuffering, onCompleted and onPlaying. On the image side, initViews becomes loadImage, used in both onPageShown and the path update. I prefer renaming the methods over adding well-named wrappers, because wrappers would leave the misleading names available to other callers.

The method declarations in the video and image view classes have to change with this, along with any other callers, which still need a look. The pause hook keeps its order: the position is saved before playerHolder's player is stopped, so stopping cannot lose it. The path update should still re-enter playback exactly as showing the page does. Behaviour should not change, so tests should pin down that each pager hook reaches the matching view method and that pause saves the position before the stop.